The Compose helper class in com.jalnolin.runtime is hard to read and maintain. Its method signatures take parameters typed with short, unclear names such as zl, and its bodies call composer methods like Q, H, c0 and b and a null-check helper eH.f, so nobody can tell what any call does without digging. Neighbouring runtime classes are moving to the standard Compose and Kotlin runtime types. This class should use the same types and descriptively named calls. Every helper's behaviour and call order must stay exactly the same, because callers rely on slot-table ordering.

ComposeHelpers is a set of small static helpers used by composable bodies. Right now their signatures take the composer as a zl, the modifier in layoutText as ModifierCompanion, and the content function in emitWith as ComposableFunction. The bodies call composer.Q(group), composer.H(), composer.c0(key) and composer.b(slot, setter), null-check through eH.f, and build a width modifier through androidx.compose.foundation.layout.c.n. These names are unclear. Some of the doc comments even have to spell out ordering in those terms, such as "write the value, call Q(group), then read H()", because the names carry no meaning.

The classes around this one are being moved to real runtime types: Composer, Modifier, MutableState, ComposableLambda, and kotlin.jvm.internal.Lambda in place of LambdaBase. Callers there already pass Composer and Modifier values. So this class has to accept the same types, or those call sites stop lining up. Widening to Object or adding overloads would only hide the mismatch. The better fix is to retype the parameters and name each call for what it does.

The mapping I'm applying is as follows. Q becomes startReplaceableGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, and b becomes apply. eH.f becomes Intrinsics.checkNotNullExpressionValue, render on the content function becomes invoke on ComposableLambda, and the width call goes through LayoutModifiers.width on a Modifier. For that last one I'm following the pattern the sibling content classes use for padding. I need to confirm that LayoutModifiers really exposes a width taking a Modifier and a float. I also need to confirm that ComposableLambda.invoke accepts the content, the composer and the changed int in that order.

The boolean writes in writeBooleans and writeThenRead still go through composer.r. I'm leaving that name alone for now. I still need to check that Composer really provides r with a boolean parameter, or the class won't compile.

Ordering is the main thing I must not disturb. Group keys and remembered slots are positional, so a reorder silently corrupts composition rather than failing loudly. In writeThenRead, the value is written first, then the group is started, then the remembered value is read and returned. In weightElement, the LayoutWeightElement is built before the group starts. In emitWith, the content function runs before startReplaceableGroup. In beginAndRun, updateRememberedValue(key) comes before apply(slot, setter). Each method keeps its statements in the same sequence and only swaps receiver types and method names. The null checks in lowerCaseThenJoin, newCheckedBuilder and compileMatcher keep the same value/message pairing. compileMatcher still checks the Pattern before asking it for a Matcher.

Besides this file, every caller that passed the old composer or modifier types has to pass Composer and Modifier now. The other runtime classes in this package, such as HudScreenLambda, InviteRewardContent and CardSectionLambda, are already shifting the same way. Other callers of these helpers still need a look to confirm they compile against the new signatures.

A test should use a recording Composer fake and pin the call order for writeThenRead, emitWith and beginAndRun. It should also check that writeThenRead returns exactly what rememberedValue yields. It should verify that weightElement returns an element carrying the given weight and fill, and that it starts the given group. For lowerCaseThenJoin, it should cover locale-sensitive lowercasing before the join. For compileMatcher, it should confirm the matcher is bound to the given input.